When an interstitial ad has already loaded, and the cloud config is then lowered so that its show limit is reached, the ad can still pop up once the user comes back to the theme page. It should stay hidden once the limit is hit, and the apply button should keep working normally.

The flow today looks like this. A user taps apply on the ThemeFragment and the keyboard preview opens. An interstitial for the second placement has been queued and loaded. When the activity resumes, the pending interstitial is probably shown without a fresh check of the show limit. That means a cloud config pushed in between, one that drops show_limit from 3 to 0, is ignored. The likely cause is that the limit is read only at load time and not again at display time. My fix is to recheck the current limit when the ad is about to show. I prefer that to discarding loaded ads whenever the config changes, because the limit can also be reached by other shows, not only by a config push.

I still need to confirm where the resume path triggers the display. The test should start with ads ready, queue the full-screen ad, and click apply. It then advances frames and checks that the preview action starts. Next it pushes a config with show_limit 0 and runs pause then resume. At that point it should find that no activity is started and that applyText is still clickable, so the page has not been left blocked.